The app-update download code has misspelled, inconsistent names, and they leak into every caller. The status types are called DowloadStatus, DowloadProcess, DowloadErron and DowloadSuccess. The progress callback on the download builder is called `process`, and its fraction field is `process` too. The update dialog also has loose local names, such as a `path` that actually holds a file name, and a method called `installationApp`. I want these names spelled correctly and made to describe what they hold, so the code reads cleanly and is easy to search. Download, progress reporting, error handling and install behaviour must stay exactly the same.

DownloadBuild wraps a ResponseBody. It holds three callbacks: `process` with the signature (Long, Long, Float), `error` and `success`. It also has a cold `flow` that writes the body to a file. While writing, it emits DowloadProcess(total, length, total/length) on each chunk, then DowloadSuccess(file.path) at the end, or DowloadErron(e) if something throws. The collector switches to Main and dispatches on the status subtype. The only problem is naming. "Dowload" and "Erron" are typos, and "process" means progress everywhere it appears. The logic is fine.

I'm doing a straight rename. I won't restructure anything, because any change to behaviour would be scope creep. The sealed class becomes DownloadStatus, with subtypes DownloadProgress(currentLength, length, progress), DownloadError(t) and DownloadSuccess(path). That class has to be created with the new names. The old DowloadStatus declaration probably needs deleting so the two sealed hierarchies don't coexist, and I'll confirm that. In DownloadBuild I rename the private field and the public builder method from `process` to `progress`. The `when` branches and the `emit` calls switch to the new types. Nothing else moves: the Dispatchers.IO flowOn, the Main collection, the division `total.toFloat() / length`, and the close order all stay the same.

The public `progress(...)` method is an API break for callers. UpdateDialog calls `process { ... }`, so it must switch to `progress { downloaded, total, percent -> }`. I'm renaming that lambda's first parameter because `progress` would now shadow the method name and mislead readers. While I'm in the dialog I'll also tidy its locals. The value holding the apk name becomes `fileName`, the response becomes `responseBody`, and `installationApp` becomes `installApp`. The literal 24 becomes Build.VERSION_CODES.N, which is the same value. I still need to search for other uses of the old type names or of `process {`, because those files would otherwise stop compiling.

This is a rename, so the compiler catches most mistakes. A useful test feeds a small ResponseBody through the builder. It should check that the `progress` callback gets currentLength, length and a fraction equal to currentLength/length, and that `success` gets the written file path. A body whose stream throws should call `error`.